The diagnostics section of the settings screen builds each row's value in a local with a meaningless numbered name such as str3, str4, str5, str6 or str7. Anyone reading or changing this code has to trace every one back to its source to learn whether it holds the Android version, the ABI, the store path, the git status or the language. I want these locals to carry descriptive names, so the code is easier to review and maintain. What the screen shows, and how it behaves, must not change at all.

Right now the diagnostics block reads each field from diagnosticsReport into a local and passes it, with a resource label, to z2.c_2.c to draw a row. Most locals already have good names, like coreVersion, device and valueOf, but five do not. str3 holds androidRelease plus " (API " plus sdkInt plus ")". str4 holds abi. str5 holds storePath. str6 holds either the git string or the not-configured label. str7 starts as languageTag and becomes the system label when it is empty. The numbered names tell the reader nothing and make the code hard to scan.

I will rename them for what they hold: androidVersion, abi, storePath, gitStatus and language. I think about folding the simple ones into the call, passing diagnosticsReport.abi straight in for example. But the block's style is one local per row, as with coreVersion and device, so keeping the locals fits what is already there. That also keeps the order in which the fields are read. language must stay a local in any case, because it can be reassigned inside the empty-string check. The rename must also cover every use. That means the length check and the reassignment for language, and the conditional and the row call for gitStatus.

I must check that no new name clashes with anything else in scope. This part of the method already has names such as stringResourceN, format, string, keyInfo and the label ids, and none of the new names match them. abi and storePath are also field names on diagnosticsReport. They are reached through the qualifier, so the locals shadow nothing that matters. The composer calls around these lines, c.Q with its constant keys and c.p(false), must stay exactly as they are. Their order and arguments affect how the composer groups things, so I will not move or touch them.

Behaviour has to stay exactly the same. That includes the existing comment that a null languageTag throws at the length() call. The rename does not change that, and it is not my job to fix it here. The format and autofill label choices are not affected either. Several files nearby get the same kind of cleanup, with numbered locals renamed to fileText, bottomRowHash and countsUp, so this work fits a wider effort to make names readable.

This is a rename only, so I don't need a new test for behaviour. If there is a UI or snapshot test for the diagnostics section, it should still pass unchanged. It should check that the Android row reads release plus the API level in brackets. It should check that a null git info shows the not-configured text and that an empty language tag shows the system text. A clean compile also proves no old name is left behind.